When a staff member logs in, the mall's account module still does not know who the user is. Mall features then run without the staff's mall identity. After login, the mall should act as that staff's mall user, and after logout it should be cleared.

Right now the login callback in AppStaff calls IMManager's login with a UserInfoProvider and then ImInitializer.initConversationList(). The logout callback only calls IMManager's logout. Nothing passes the staff identity to the mall side. AccountManager's userId is probably left empty or stale, so mall requests that read it have no user or carry a previous user. The staff's mall id is already on the session user as gomeUserId. I set AccountManager.getInstance().userId from UserSessionManager's current user right after the IM setup in login. In logout I reset it to an empty string so a later session can't reuse it.

I keep this in the same login/logout hooks rather than having mall code read UserSessionManager itself. That keeps the mall module free of the staff session classes, and the callbacks already run at the right moments. One open question: whether getUser() can return null at that point. It still needs a look.

A test should pin down that userId matches gomeUserId after login and is empty after logout. It should also check that a second login as another staff member updates it.